When a user picks a different option in the fund ranking filter, the first page of results for the new filter can be wiped and the ranking shows an empty list. Switching the filter should reliably show the new results, however quickly the first page arrives.

Today, when the selected index differs from `position`, the view posts a Runnable delayed by 300ms that sets `rankParams.loadedPage` to 0 and clears the adapter. The comment says the delay roughly matches the panel sliding away. Meanwhile the method goes on to update `selectedIndex` and the title, and it probably triggers the request for the new filter right after. If that first page lands within 300ms, the delayed Runnable fires afterwards and throws it away along with `loadedPage`, leaving an empty list and paging that starts over. The fix is to reset `loadedPage` and clear the adapter synchronously, before the new filter is requested. I could keep the delay and cancel the pending Runnable when data arrives, but that only patches a race that does not need to exist.

The only visible cost is that the list empties while the panel is still closing, and that seems acceptable. Re-picking the same option still skips the reset. A test should switch filters, deliver page one immediately, then wait past 300ms and assert that the adapter still holds that page and that `loadedPage` reflects it. I still need to check where the reload is issued, to confirm it comes after this reset.